The payment card views still use parameter and variable names taken from the itinerary and schedule code: itDateFromDb, listSchedId and departDate. In a card row they are misleading, because the values are really the date a card was added and the card's id. The names and the doc comments should describe the card data they hold, with no change to behaviour.

PaymentCardView takes a date string called itDateFromDb and an int called listSchedId. It appends "Z" so the stored time parses as UTC, and it keeps the result in departDate before formatting it into dateAddedTv. None of these names relate to cards. listSchedId is not used anywhere in the body of PaymentCardView, so renaming it to cardId only corrects the signature. I rename the parameters to dateAdded and cardId, the local to calDateAdded, and update the class comment, which names the date parameter. The constructor's parameter order and types stay the same, so callers still compile. I'll still grep the call sites in case any of them use the old names in comments. Parse failures are still only logged and reported to Crashlytics, and a null calendar is still passed to formatCalendarDate. That behaviour is left as it is, since this is only a rename.

PaymentCardForListView needs the same treatment for consistency. There the id does matter: it is set as the row's tag, and the click listener probably reads it back as the card id. Its comments mention listSchedId, so they should say cardId. There is nothing new to test. A check that the tag on a clicked row equals the card id passed in, and that the date text is unchanged, would be enough to confirm the rename is purely cosmetic.